The club card's PIN bottom sheet in the profile does not work with its view model. The screen passes each edit of the PIN field to the view model and reads every result from the view model's live events. The view model, though, only offers suspend calls and plain return values. The sheet should load the expected PIN length, check the PIN once it is fully typed, and handle sending the code.

Today `ClubCardPincodeViewModel` has suspend functions. `checkPincode()` runs `checkPincodeUseCase` on the stored `pincode` field, `getCardConfirmPinCodeLength()` returns the length as an Int, and `sendPincode()` just runs its use case. None of them publish anything. The fragment calls `viewModel.checkPincode(pincode)` from `onTextChanged` with the current text. It also expects a `Result.Success` whose `data` sizes the hint and the `InputFilter.LengthFilter`. The fragment and the view model do not match.

I'll make the three calls plain functions. Each one launches its use case through `launchLoadData` into the event the screen observes: the length goes to `timerSecondsEvent`, the check goes to `resendCodeEvent`, and sending goes to `closeScreenEvent`. This keeps the coroutines and error wrapping inside the view model, so the fragment never has to launch them itself. `checkPincode` stores the text on every edit. To avoid a server call per keystroke, it runs the use case only when the text length equals the loaded length. That means the length must be stored in a field as it arrives. The view model also needs registering in the DI graph with its use cases. Tests should check two things: partial input never calls `checkPincodeUseCase`, and each use case's result reaches its matching event.